When a revenue bar is tapped, the chart's selection listener tells the adapter that the old and new bars changed by reaching into an unclearly named field and method. It should use the adapter's normal, readable change-notification calls, so the refresh behaviour is obvious and maintainable.

Today, when the selection changes, BarChartSelectionListener adds the previous position to revenueBarAdapter.animatedPositions and calls revenueBarAdapter.a.d(previous, 1). It then reads selectedPosition as the current position, adds it too, and calls a.d(current, 1). Whatever `a` and `d` are, they are unclear. The surrounding comment says each position is passed on with a count of 1, which probably means a ranged item-change notification through the adapter's observable. I plan to replace both calls with notifyItemRangeChanged(position, 1). That keeps the same arguments and order and states the intent directly.

I keep notifyItemRangeChanged rather than notifyItemChanged so the position and count match the existing calls exactly. The FragmentEventHandler for paymentChannelAdapter gets the same treatment, so the two adapters stay consistent, and it is worth checking other callers of such internals. A test should pin down three things. A tap that changes the selection notifies both the old and the new position with a count of 1. Both positions land in animatedPositions. onItemClick is invoked with the model on every tap.